Several component classes register their clientAttributes and clientListeners property keys with a bare trailing 1 as the capability argument. Readers cannot tell what it means without digging. The keys should name the capability they set, so the intent is plain and harder to get wrong.

In RichCommandToolbarButton, CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY call TYPE.registerKey with a trailing integer 1. That integer is a capability flag. Some sibling classes already explain in comments that it is PropertyKey.CAP_NOT_BOUND, meaning the property cannot be bound to a value expression. The literal hides that. A future edit could also drop it or swap it for another number without anyone noticing, even though the other keys, such as partialTriggers and useWindow, are registered without a flag.

I'll pass PropertyKey.CAP_NOT_BOUND by name instead. This should be a pure readability change, with the registered capability unchanged, but I still want to confirm the constant's value is 1. The same pattern appears in the toolbar, go and reset buttons, the list-of-values input, slider, selects, train and navigation pane, so those need the same edit. Their comments that speak of "the trailing 1" need rewording too. A useful test is to check that these keys still report the not-bound capability and reject a value-expression binding.